The restaurant listing view model is out of step with the shared code it depends on. The listing event type it exposes and checks against is now a plain, non-generic type, and the distance calculation it uses to show how far each restaurant is has moved into the app-wide utilities. Until the view model follows suit it won't build, and the new Compose list that observes the view model's listing state can't use it. The listing should behave exactly as before: same success checks, same reload paths, same one-decimal distance with the -1 fallback.

Today the view model holds its listing state in a MutableStateFlow typed as ListEvent with a star projection. It checks for success with ListEvent.SuccessState star-projected in both reloadListing and reloadFromState, and hands out that flow through getRestaurantListingFlow. The distance helper returns -1.0 when the current location is 0,0. Otherwise it calls LocationUtils.calculateDistance and rounds the result to one decimal with Locale.US. Since ListEvent and SuccessState no longer take a type parameter, every star projection here is now a compile error. The LocationUtils import also points at a helper that now lives in AppUtils as distanceKm.

The fix is mechanical. I drop the type argument from the flow's declaration, from the getter's return type, and from the two is-checks, and I call AppUtils.distanceKm in place of the old helper. I could instead add a local alias or a thin wrapper so the old generic shape keeps working, but that would keep a second spelling of the same type alive. The new restaurantList composable already collects getRestaurantListingFlow() as plain ListEvent, so the getter should match it directly.

The body of each success branch stays as it is. reloadFromState still casts state.data to RestaurantListingResponse?, and reloadListing keeps its comment about the cast and about banners being injected again when onListingLoaded re-runs. Dropping the generic changes none of that, because the data was already untyped at these call sites. I need to confirm that data on the non-generic SuccessState is still exposed under the same name with a nullable type, so the existing cast still compiles. I also need to confirm distanceKm takes the two locations in the same order and returns kilometres like the old helper. If it doesn't, the rounded figure the UI shows will shift.

Other callers of getRestaurantListingFlow or of the old location helper probably need the same treatment, and they still need a look. For tests, I want the distance path pinned: -1.0 when the current location is 0,0, and a value rounded to one decimal otherwise. I also want reloadFromState and reloadListing to act only when the flow holds a success state and to leave refreshing or other states alone.